The score count-up in the homework detail screen is built inside a bare, unconditioned brace block. It reads as if it were a leftover scope or a missing condition, and anyone maintaining it has to stop and work out whether the animator is always rebuilt. A sibling screen's rate animation has the same confusion, with a null check that can never fail. The code should plainly show that each call builds and starts a fresh animator. Behaviour must not change.

Right now the method cancels any previous scoreAnimator and removes its listeners, probably behind a null check. It then opens an anonymous block with no condition. Inside that block it creates a ValueAnimator from 0 to 1 with a duration of 30 ms per point. The update listener shows the truncated score times the ratio, and the end listener writes the exact score. After the block the animator is started. The braces add no scoping that matters, because scoreAnimator is a field and nothing is declared inside them. They only suggest that a condition was meant to be there. The comments already say the animator is rebuilt on every call, and the unconditioned block is consistent with that. Flattening it makes the structure match the comments.

I am dropping the braces and dedenting the body, nothing more. I am not reusing a single animator and swapping its duration and listeners. The listeners capture the current score, so rebuilding is the simpler way to keep each call self-contained. In the AI variant of this fragment, rateAnimator is set to null just before an if (rateAnimator == null) test. That test always passes, so I flatten it the same way to keep the two screens parallel.

The edge cases stay as they are. A score of 0 gives a zero duration, so the animation ends at once and the end listener writes 0. A call made while an earlier animation is still running cancels it, and its listeners are removed first, so the stale end listener never overwrites the new value. A test should check that the view shows the exact score once the animation ends, that a second call with a different score ends on the new score, and that a score of 0 shows 0.